The day/night colour helpers in ThemeColors, and the adapters and dialogs that pick colours the same way, all branch on a call to d5_2.W(context). Nothing about that name says what it checks. A reader has to rely on comments that explain "W is true means night". The traffic adapter has the same problem with the disruption-level helpers B and C. I want these checks to read as what they are, a night-mode test and a lookup of the level's name and icon. The call sites should then explain themselves, and that matters because this theming pattern is copied all over the UI.

Every resolve method in ThemeColors, such as resolveLightSurface, resolveOnSurface and resolveIconGrey, returns the pair's nightColor() when d5_2.W(context) is true and dayColor() otherwise. The inline ternaries in NetworkFilterAdapter, DisruptionLineAdapter, CustomDialog, RoadmapAdapter and TrafficAdapter follow the same rule. TrafficAdapter also calls d5_2.B(context, severity) to get the severity text used for the empty-title fallback, the content description and the severity label. It calls d5_2.C(context, severity) for the state icon. I can't tell why these helpers carry single letters. The class doc comment and several inline comments explain that W is the night test.

I'll rename these methods on d5_2 to isNightMode, disruptionLevelName and disruptionLevelIcon. Then I'll update every caller and the comments that mention W. I'm renaming the methods rather than routing all callers through the resolve helpers or adding a wrapper. A wrapper would leave the opaque name in place, and consolidating the inline ternaries is a separate, larger refactor. The rename keeps behaviour identical, because the same boolean still chooses between the same two colours from the same context argument. Some callers pass a view's context rather than the activity's, and that stays as it is.

Everything else that calls W, B or C must change in the same step or compilation breaks. That includes the files I haven't reviewed yet. Kotlin and Java callers both resolve by name, so a project-wide search for "d5_2.W(", "d5_2.B(" and "d5_2.C(" is the check I need. I should also look for reflection or proguard keep rules that might name these methods. No logic changes, so a test should only pin behaviour down. Each resolve method should return nightColor under a night-mode configuration and dayColor otherwise. The disruption level name should still fill an empty title.